The page result that MultiBarcodeDecoder returns is being reshaped, and the decoder has to keep building against it without changing behaviour. A QR code drawn on an otherwise blank page should be found, its text read, and only the area around the code cut out. A Robolectric test should guard this.

Today the decoder builds PageBarcodes in two places using named arguments, barcodes and allRegionsFinished. One is the early return on cancellation, which gives an empty list and false. The other is the normal end, where the flag is true only if every region's readMetadata returned non-null. The new test reads that flag as result.complete and casts each barcode to BarcodeBitmap. So the result's parameter names, and probably its declared element type, no longer match what this code assumes. I'll pass both values by position, so the call depends only on the order: barcodes first, then the flag. I still need to confirm that order in the class. I'll also give emptyList an explicit BarcodeBitmap type so the element type does not rely on inference.

Behaviour must not change. Cancellation still returns an empty, unfinished page, and one null region still marks the page unfinished. The test draws a 200×200 QR code at (300, 500) on a white 600×800 page. It should pin down four things: complete is true, the only text is "TICKET 4711", that code is highest priority, and the crop is between 100 and 300 pixels on each side, not the whole page.